The image player fragment's gallery-save helper and its share click handler are written with fully qualified class names inline (the RxJava Observable and schedulers, Callable, java.io.File, MediaStore, Toast). That style doesn't match the rest of the file, which relies on imports, and it makes these few methods noisy and hard to read or review. Please tidy this so the code reads like the rest of the class, with no change in behaviour: saving a photo to the gallery and sharing an image must keep working exactly as they do now.

Right now saveToGallery builds an rx.Observable from a java.util.concurrent.Callable. Inside, it downloads the photo through Glide's cache into a java.io.File and inserts it with android.provider.MediaStore.Images.Media.insertImage. It then subscribes on rx.schedulers.Schedulers.io, observes on rx.android.schedulers.AndroidSchedulers.mainThread, and shows an android.widget.Toast for success or failure from two rx.functions.Action1 callbacks. Separately, the share click listener calls new java.io.File(url).getName() to get the image name. All of these spell out full package paths, while the imports at the top of the file are used for everything else. This is purely a readability problem. It probably crept in when the save feature was added quickly.

The fix is to add imports for MediaStore, Toast, File, Callable, rx.Observable, AndroidSchedulers, Action1 and Schedulers, then use the simple names at each call site. I considered pulling the save logic into a separate helper class or swapping the anonymous classes for something terser. That would change more than the task asks, and the project's Java level and RxJava setup would need checking first. A plain import cleanup keeps the risk close to zero.

The main thing to check is name clashes. Observable could conflict with another Observable type, such as java.util.Observable or an RxJava 2 import, if one is already imported or used elsewhere in the file. File could clash if some other File type is in scope. Action1 and Schedulers are RxJava 1 names, consistent with the rx.* packages already in use and with RxFragment from rxlifecycle. I still need to scan the rest of the file's imports and usages to confirm nothing else resolves differently once these imports exist. The success Toast's ternary on whether insertImage returned null, the resource IDs, and the error path all stay exactly as they are.

No other file needs to change. The share call passes the same arguments to ShareFunction.showShare. Only the way File is referenced differs.

There is little new behaviour for a test to pin down, because the compiled bytecode should be equivalent. A build is the real check, since it proves every simple name resolves to the intended class. If there is any instrumentation coverage of the image player, it should still show the success toast after saving and the failure toast when the load throws. The share button should still pass the file name derived from the URL.